GroupWaitingActivity, the group audio waiting screen, cannot be reached through ARouter because it has no route path. Several other activities across modules have the same gap. This blocks navigation by path from other modules. The screen needs to be registered so it can be opened by a path string.

GroupWaitingActivity already has an @Autowired field that the router injects and that checkFail reads for analytics. So it is meant to be launched through ARouter. Without a @Route annotation, though, the ARouter annotation processor never puts it in the routing table. A navigation by path then fails, and the autowired value probably never arrives. The same gap exists in sibling activities such as GroupAudioActivity, MatchWaitingActivity, MainActivity and ChargeActivity, so I am annotating all of them together. I am giving this one "/group/wait/audio" so it sits beside "/group/audio".

The other option is launching by explicit Intent with the class. That would mean a compile-time dependency between modules, which is the very thing the router exists to avoid. I need to keep each path unique across the app. The first path segment is the group, and the ARouter docs say a group must not be split across modules, so I should check that "group" belongs only to this module. The module must also run the ARouter compiler with its module name argument; that still needs a check. Callers that build this path should switch to it. A test should confirm that navigating to "/group/wait/audio" resolves to GroupWaitingActivity and that the autowired field gets its value.